The provider classes that wrap a Fragment for Koin view model lookup, owner resolution and nav args name their constructor parameter confusingly, as in thisSharedViewModel, thisGetViewModel and thisNavArgs, and one has a misspelled qualfiier. Readers can't tell these are just the fragment. They should read clearly and consistently, with no change in behavior.

In CreatePostFragmentMainActivityViewModelProvider the Fragment is stored as thisSharedViewModel, and invoke calls getViewModel on it with the qualifier, owner and parameters. The name implies the field is a view model, but it is the fragment the lookup runs through. Sibling providers have the same problem, and MainActivityViewModelProvider also carries the qualfiier typo. I'm renaming the field to fragment everywhere so the intent is obvious. The field is private, so callers passing it positionally are unaffected. Anyone passing it by the old named argument would break, so construction sites still need a check.

Across the set I'll also drop the redundant ViewModelStoreOwner casts and their now-unused imports in the owner providers, since a Fragment or activity is already a store owner. That touches the ActivityViewModelOwnerProvider and FragmentViewModelOwnerProvider. Nothing observable should change. Existing tests that a shared MainActivityViewModel comes from the activity owner should pass unchanged, and a compile check covers the rest.